The stock payload sent when selling has its fields mixed up. The storage id is filled from the item's source id, and source_id is filled from the remark. The real storage id and source id should go into their own fields, so the server gets correct stock, storage and source data.

Right now the method that builds the stock item in StockPayload sets storageId from item.getSourceId(). It sets sourceId from item.getRemark(), but only when TextUtils.isEmpty says the remark is not empty. So the server gets a source id where it expects a storage id, and a free-text remark as source_id. That is why the fix is to read the correctly named getters, not to rename payload fields. I assume the item has a getStorageId() to read from.

The null-when-empty behaviour must stay. sourceId should be set only when getSourceId() is non-empty, so an empty or null value still sends no source_id. The comment needs to describe the source id rather than the remark. Callers such as SellDetailFragment pass getSourceId() where a storage id belongs and need the same swap. The argument order in RouteSneakerSell's handleAuthResult call also needs a look. A test should build an item with distinct storage and source ids and a remark, and check that each id lands in its own field, that the remark is not used, and that an empty source id leaves sourceId null.